The custom form views read their XML attributes by raw positional numbers in the styleable array. ValidateableEditTextWithIcon does this for its clear, show-password, single-line, text, hint, input-type and autofill settings, and FormInput, CustomFormElement and FormElement do the same. The code only works while each attrs declaration keeps its current order. Adding, removing or reordering an attribute silently makes a view read the wrong value. Each attribute should be looked up by its identity, so that changes to the declarations cannot break parsing.

Right now confView in ValidateableEditTextWithIcon calls obtainStyledAttributes with R.styleable.ValidateableEditWithIconView and reads literal positions. It reads 7 for disableClear with a default of true, 10 for show-password, 3 for singleLine, 1 for text, 2 for hint, 4 for inputType with a default of 0, and 6 for disabling autofill. The Javadoc admits the indices must follow the declaration order. The generated styleable arrays probably sort their entries by attribute id, not by how they appear in XML, so even "declaration order" is a fragile assumption. The other views have the same pattern, including FormInput's check of inputPassword paired with passwordHidden.

Instead of adding more ordering comments or asserting on the array, I'll use the generated index constants such as R.styleable.ValidateableEditWithIconView_disableClear and ..._android_inputType. For framework attributes the names carry the android_ prefix. The resource compiler keeps these constants in step with the array, so the dependency on order goes away. The ordering sentence comes out of the Javadoc, and CustomFormElement's index comment goes too. FormInput's password comment changes to name the attributes. Every default value and every hasValue guard stays exactly as it is, so behaviour should only change if a current index is already wrong. I still need to check the attrs XML for any such mismatch. I'll also look at the rest of each block, such as max length, for remaining literals.

A useful test inflates each view from a layout that sets each attribute on its own. It then asserts the resulting state: the clear icon's visibility, the show-password visibility, the hint, the input type, autofill importance, the label text and the max-length filter.